The account summary tab shows the wrong figures. It still reads trade-quote fields from the data object: symbol, buy and sell amounts, fee, tax and net. Those values describe a single trade, not the client's account. A user who opens the summary expects to see their account code, total market value, total cash, total margin value, used and available purchasing power, and a total equal to cash plus market value. The tab should show those account-level figures. The existing rules stay: a value that is missing or unparsable blanks only its own field.

At present, when quoteData is non-null, the tab fills symbolValue from getSymbol. It then fills five dollar fields from getBuyAmount, getSellAmount, getFee, getTax and getNet. Each of those five is parsed with new BigDecimal inside its own try/catch, so a failure only clears that one TextView. totalValue is sell plus buy. The numbers are quote data, but this is an account summary, so the getters are the wrong source. I need the account accessors: getClientAccCode, getTotalMktValue, getTotalCash, getTotalMarginValue, getUsedPp and getAvailPp.

I'm keeping the view names and the layout exactly as they are and changing only which getter feeds each field. The mapping runs top to bottom. Account code goes into the symbol slot, market value into buy, cash into sell, margin value into fee, used purchasing power into tax and available purchasing power into net. The total becomes getTotalCash plus getTotalMktValue. That keeps the same sell-plus-buy pairing, and I'll update its comment to match. Renaming the views or labels would also reach into the layout and the rest of the class. The labels probably still need a look so the on-screen captions agree with the new meaning.

The edge cases carry over unchanged. A null or non-numeric string makes BigDecimal throw, which blanks only that field. If either operand of the total fails, the total is blank too. With quoteData null, nothing is touched and the dialog is still dismissed. I should confirm the data class actually exposes these getters as strings. A test should check the plain mapping. It should check that cash "1000.5" and market value "250" give a total of "$1,250.50". It should also check that one bad value blanks only its own field and the total, not the others.